The merged SwitchLambda in the torrent library also holds the preload player's per-id entry builder (kind 9). That ties this class to preload code that needs a newer media3 API than the one we build against. Move that case out so SwitchLambda no longer depends on the preload package.

Today SwitchLambda's kind 9 casts `first` to PlayerId and `second` to the PlayerAnalyticsForwarder, imported here as SourceFactory. It builds a fresh PlayerId from the name alone and wraps it with a StatsListener binding over the forwarder's delegate in a SourceHolder. That case is the only reason this class imports app.preload. The forwarder relies on per-player LoadControl APIs (getAllocator(PlayerId), PlayerId.PRELOAD) that our media3 lacks, so it is kept out of the build, and SwitchLambda is dragged along with it. I'll move the case into a small Function1 class in app.preload, next to the forwarder, with the body unchanged. The new class ignores its invoke argument, just as kind 9 did.

Then I drop the SourceFactory and SourceHolder imports. The PlayerId and StatsListener imports stay, since other kinds may still use them; that needs a look. Anything that builds SwitchLambda with kind 9 probably lives in the forwarder and has to switch to the new class. A test, once the forwarder builds, should check that the holder and binding share one PlayerId instance with the original's name.